The local enrollment DAO leaks connections. Most methods close the connection only at the end of the success path, so any SQL error leaves it open. uppRegistro2 and uppRegistro3 never close it at all. PopulaTabelakkk leaves its statement open when execute fails. addMatricula and TransfereMatricula show an error dialog and then return as if nothing went wrong, so callers cannot tell that the write failed. I want every method that closes its connection to do so on both success and error, and these two writes to report failure to the caller. The student DAO needs the same treatment.

Today each query and write method opens nothing itself. It uses the single connection opened in the constructor, and calls conexao_local.close() as the last step inside the try, next to resultSet.close() and prstm.close(). When execute, a getter or a bind throws SQLException, control jumps to the catch. That catch shows a dialog or prints a message and rethrows as RuntimeException, and the close is never reached. The instance is meant to be single-use, but after a failure its connection stays open. uppRegistro2 and uppRegistro3 never call close at all, and the constructor comment lists them alongside PopulaTabelakkk and MaticulasNovas as methods that leave it open.

The simplest fix is to move the connection close into a finally block on each of these methods, wrapped in its own try/catch that ignores SQLException. An error during cleanup then does not hide the real exception or the returned list. I leave resultSet.close() and prstm.close() where they are on the success path. On the error path, closing the connection releases the statements and result sets created from it, so I don't need nested finally blocks or null-initialised locals everywhere. I considered try-with-resources, but the connection is a field shared with the constructor's single-use design. Restructuring that is a bigger change than this one needs. The student DAO gets the identical pattern so the two classes stay consistent.

uppRegistro2 and uppRegistro3 get the finally close too. They are full-row updates that end an instance's useful life like the other writes, so I update the constructor comment and uppRegistro2's doc to say the connection is closed afterwards. PopulaTabelakkk is different: it is probably called repeatedly on one instance, so it must keep the connection open. What it leaks is its statement on failure. I declare prstm as null, drop the in-try close, and close it in finally with a null check. Its catch still only shows a dialog, and I leave that behaviour alone. MaticulasNovas stays as it is.

addMatricula and TransfereMatricula currently swallow the SQLException after the dialog. Once I add a finally close there, I also want the error to reach the caller, so after the dialog each catch rethrows as RuntimeException, matching the other methods. This is a visible behaviour change: any caller that relied on these returning normally will now see an unchecked exception. Those call sites probably still need a look to make sure a failed insert or transfer doesn't crash the form. The doc comments change from "returns normally" and "swallowed" to "rethrown unchecked". The success dialog now depends only on execute and the statement close succeeding, since the connection close has moved out of the try.

One edge case is closing an already closed connection in finally. JDBC treats that as a no-op, so paths that somehow closed it earlier are fine. Another is the early return of the list from inside the try. The finally still runs before the caller gets the list, and the list is fully built by then, so that ordering is safe. Swallowing the close exception is deliberate and matches the pattern I'm using everywhere.

Tests should cover several cases. After a query that fails mid-read, the connection is closed and a RuntimeException wrapping the SQLException is thrown. uppRegistro2 and uppRegistro3 leave the connection closed after success. addMatricula and TransfereMatricula throw on a failing statement instead of returning, and still close the connection. PopulaTabelakkk leaves the connection open but closes its statement even when execute fails.